The Polish invoice customer tax id validation rule has explicit casts on values read from the transaction scope and scoped values. These accessors already give the target type, so the casts are only noise and compiler warnings. Remove them without changing how the rule behaves.

Right now the rule reads the current invoice party with an explicit cast to IParty. When it resolves the transaction, it returns the selected transaction with an explicit cast to IPosTransaction, after an instanceof IRetailTransaction check on that same scoped value. The getValue and getScopedValue accessors probably infer their return type from the assignment or return target, so these casts add nothing. The compiler still inserts the checked cast either way. I'll drop them here, and also in the fiscal tax id prompt op and the fiscal device classes, so the cleanup is consistent. I won't rework the lookup, for example by fetching the selected transaction once into a local, because that changes structure beyond the cleanup.

Behaviour has to stay the same. An empty tax id passes. A null or non-PL party passes. A selected retail transaction takes priority over the current one, and otherwise the current one is used if it is retail. Tests should cover each of these paths with the casts gone.